The cache helper opens a database handle on every save and every lookup and never closes it. This leaves connections open and can trigger leaked-connection warnings. Each save and each cached-JSON read should release its database handle when it finishes, while still storing and returning the same data.

Right now the save method calls getWritableDatabase() inline and runs insertWithOnConflict with CONFLICT_REPLACE, dropping the handle. getCommonData puts only the Cursor from getReadableDatabase().rawQuery in a try-with-resources block, so the cursor closes but the database does not. I want each method to own its SQLiteDatabase for the length of the call. The simplest way is to add it to try-with-resources as well. In getCommonData it goes before the cursor, so the cursor closes first and the database second. The return value stays the same: the first column of the first row, or "" when no row matches.

SQLiteOpenHelper hands out a shared instance, so closing it here closes it for everyone. The next getWritableDatabase or getReadableDatabase call reopens it. Other callers that keep a reference, or run on other threads, probably need a look. A test should save a value, read it back, overwrite the same id and read again, and check that an unknown id still returns "" after the database has been closed and reopened.